Building a log message from a decoded string index plus a value is done through many different helpers spread across packages: TextUtil in one package, StringAppender, DecodedConcat, BuilderStrings, a_2.m and others. Consolidate onto one shared helper so behaviour is consistent and duplicates can go.

In SplashH5Manager, the log line that reports the current unit id against the request id is built in two steps. First MessageUtil.appendDecoded adds the decoded text for index 11 and the unit id. Then a TextUtil imported from the text package appends the decoded text for index 49 and orignRequestId and returns the string that LogUtil2.log writes. Other classes do the same job through their own helpers with other names and signatures. MockActivity uses StringAppender, CampaignImageLoadListener uses DecodedConcat.build, OmidManager uses TextUtil.concat, DNDataUtils uses BuilderStrings.appendAndBuild and a_2.m, and SettingManager uses DecodedAppender. That scatter is the problem.

I'll route every such call through app.text.TextUtil.appendDecodedText. Each call site keeps its index, byte array, builder and value. Here I call it by its fully qualified name. That seems wise, since the simple name TextUtil is already the old class, and a plain import could confuse readers or clash during the migration. Then the text.TextUtil import here has no use and goes. The MessageUtil call stays, and StringDecoder is still imported for the tag. A test should pin that the logged string is unchanged, so the new helper must append exactly what the old one did.